HuffmanNode.assignCodes names its parameters in a misleading way. The array is called "tree", but it holds code lengths indexed by symbol, not a tree. The counter is called "height", but it is the depth of a node measured from the root. Readers of the Huffman code get confused, so the names and doc comment should say what the values actually are. The behaviour stays the same.

Right now assignCodes(byte[] tree, int height) walks the tree recursively. At a leaf (left == null) it writes the current count into tree[symbol]. Otherwise it recurses into left and right with height + 1. The value passed down grows from the root toward the leaves, so it is a depth, not a height. The array stores per-symbol code lengths, not any tree structure. The doc comment repeats both misnomers. I'll rename the parameters to codeLengths and depth and reword the comment to match. I'm keeping the method name and signature shape, because callers probably rely on them.

The logic doesn't change. The array still has to cover the largest symbol, the root example a=1, b=2, c=2 still holds, and the byte cast is the same. Callers that pass arguments by position need no edits. I should still check any other docs or local variables that call this array "tree". A test on the example tree's code lengths would pass unchanged.